View lookups on the story screens still go through ResourceIds, including the scroll container on this Solsa Rio route A part two screen. They should go through ViewIds like the rest of the screens, so that lookups consistently use the view-ID set.

Right now onCreate calls setupScreen$default and then fetches the ScrollView with findCachedViewById(ResourceIds.chapter_four_act_three_route_a_part_two_layout). It null-checks the view by its name string, applies the theme background and wires the next button. The only thing out of line is which class supplies the layout ID. The same ID name exists under ViewIds, and the chapter four and chapter six activities are moving their lookups to ViewIds. So I switch this reference to ViewIds.chapter_four_act_three_route_a_part_two_layout and keep the identifier name the same. The string passed to checkExpressionValueIsNotNull stays as it is.

A few neighbouring screens use the fully qualified app.armor.res.ViewIds. Here I plan to use the short name, which means this file's imports still need a look. The comment saying no default difficulty is written should stay true, and the difficulty logic stays untouched. The check that matters is that the screen opens and its background is applied without a null-check failure. That would confirm ViewIds resolves to the same ScrollView in this layout.